When an ad is dismissed on the stop screen, the dismiss handler launches its view work on a dispatcher referenced through an unclear cast of an opaque field. The dispatcher choice should be readable and match the rest of the codebase's switch to the standard coroutine API, with the same main-thread behavior.

Right now onDismiss launches StopDismissJob on GlobalScope.INSTANCE with a dispatcher taken from ((e2.a.d3.c) e2.a.g3.s.b).b. Nobody can tell from reading it which dispatcher that is. The neighbouring observers are being moved onto named kotlinx.coroutines APIs, and in HomeVpnActionObserver the same cast of the loader field becomes Dispatchers.getMain().getImmediate(). So I read this field as the immediate main dispatcher and use that same call here. I import Dispatchers and leave GlobalScope and the launch$default arguments as they are.

I choose the immediate variant, not plain Dispatchers.getMain(). If the job starts on the main thread, getImmediate() can run it right away, and plain main would post it, which could change timing. The steps after the launch still run without waiting: stopFlag is set, then adItem is checked. A test should confirm that StopDismissJob runs on the main thread and that stopFlag becomes true on dismiss.